The server-errors test that loops over the profile, settings, about-us and payment screens is unreliable. Only the first screen starts from a clean app. Later ones inherit the previous sign-in, so stray requests can muddy the error check. Each screen should start fresh.

In serverErrorsAreShown, each pass points the api at Backend.BASE, calls startApp and then signIn("1001", "09120000001"). Nothing clears the stored user between passes. So from the second screen on, the app probably opens already signed in and goes straight to the home screen instead of the welcome screen. The home screen fires its own requests. Further down the loop the test probably switches to a failing base, and those leftover home requests can meet it. They may then show errors or dialogs that have nothing to do with the screen under test, or leave signIn starting from the wrong place.

The simplest fix is to call UserDatabase.deleteAll(UserDatabase.class) at the top of each pass. Every screen then starts at the welcome screen, which sends nothing. I'd rather do that than wait out or ignore the home requests, because removing them keeps each pass independent of order. I still need to check that UserDatabase is the table that decides the starting screen, and not only UserDb. The test should show that all four screens surface the server error, each from a fresh sign-in.